The German voice command generator names every local string list `tmpString`. That includes the list of whole commands in `generateCombinedCommandString` and `generateCommandString`, the list of distance phrase parts in `getDistanceString`, and the parameter of `concatStringVector`, whose own locals are `tmp` and `tempStr`. These names say nothing about what each list holds, so the code is harder to read and review. The default generator has the same problem. I want the local names in the German generator to describe their contents, with no change to what any method returns or speaks.

Right now the German generator builds each spoken phrase by appending to a `List<String>` and then either turns it into an array or joins it with spaces through `concatStringVector`. In `generateCombinedCommandString` the list collects one full command string per entry in `nextCommands` that has a speakable voice command. The first entry comes from `generateCommandString`, and later entries get the "and" prefix and a formatted combine phrase. In `generateCommandString` the list holds one formatted command, which is logged and then joined. In `getDistanceString` it holds the random distance lead-in followed by the unit quantity string, for both the imperial and default branches. All three lists are called `tmpString`, and the joining helper reuses that name for its parameter.

The problem is purely one of naming. A singular "tmpString" for a list hides that it is a collection, and it hides what the collection is for. When a reader sees `tmpString.add(...)` in `getDistanceString` next to the same name in the command methods, it suggests the two play the same role. In fact one holds distance fragments and the other holds full commands.

I'll name each list after its contents. In the two command methods the list becomes `commandStrings`. In `getDistanceString` it becomes `distanceStrings`, since that list only ever holds the distance phrase pieces. I'll keep those two names distinct rather than use one generic name everywhere. `concatStringVector` accepts any list, so its parameter becomes the neutral `strings`, the accumulator becomes `result`, and the loop variable becomes `string`. I'm keeping the method name `concatStringVector` even though it takes a List and not a Vector. Renaming it would reach into every caller, and here I only want to fix local readability. For the same reason I'm leaving the string concatenation in the loop as it is, and not switching to a joiner or builder. Either of those could change the trailing-space output that callers may depend on.

Nothing should behave differently. Every call keeps the same arguments in the same order, including the format slots passed to `String.format`. The order in which items are added stays the same, the `toArray` sizing stays the same, and the log calls are unchanged apart from the variable they read. The trailing space that `concatStringVector` adds after each element stays. The zero-distance path, the `feet() > 1000` and `meters() > 1000` thresholds, and the fixed quantity 2 used for the plural form all stay untouched. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I also need to make sure no new name shadows a field.

The default command generator uses the same `tmpString` pattern in its combined and single command methods. I'm giving it the same `commandStrings` name there so the two generators read alike. Its distance helper and any joining helper probably have matching locals that still need a look. Other language generators that implement `VoiceCommandStringGenerator` may share the pattern and are worth checking too, but they aren't needed for this.

Since behaviour doesn't change, existing tests should pass unmodified. A useful guard would pin the exact output strings. For a single turn the output includes the trailing space. For a combined command with several entries, later entries carry the "and" prefix. The distance string should be checked just above and at 1000 metres and 1000 feet. Such a test would catch any accidental change, such as a list swapped or an argument reordered, while editing these methods.